In the open step of ListOperation, the local variable for the OLR open request is called openRequest1. The numeric suffix says nothing and suggests a second request that does not exist. Rename it to something descriptive so the open flow is easier to read, with no change in behaviour.

In this method I build an OlrOpenRequest, store it on the operation with setRequest, mark the operation started, and pass the same object to olrSession.open, whose result is cast to OlrOpenResult. The local is named openRequest1. The "1" hints at a sibling request or a leftover from an earlier refactor, but no second request shows up nearby. It also sits awkwardly next to openResult and olrSession. A name that mirrors the type, olrOpenRequest, matches the olrSession and olrSessionInfo naming already used in the method.

This is a purely local rename. All three uses have to change together: the declaration, the setRequest argument and the open argument. Nothing outside the method can reference a local, so no other file needs to change. I'll check that olrOpenRequest doesn't shadow or clash with another variable in the method's scope. Behaviour is identical, so the existing tests for the list and open path should pass unchanged, and no new test is needed.